The blacklist screen uses the status-bar and event-bus libraries through single-letter method calls such as `ImmersionBar.c(this).a(...)` and `EventBus.a().d(this)`. These are not the libraries' public API, so the screen should be moved to their named API like the other personal screens. Tapping "unblock" on a list row should also open the confirmation dialog, and confirming it should reach the presenter, so that users can actually remove someone from their blacklist.

Right now `initView` builds the status bar with `ImmersionBar.c(this).a(R.color.white).a(true).d(true).g()` and registers with `EventBus.a().d(this)`. `onDestroy` undoes these with `EventBus.a().e(this)` and `ImmersionBar.c(this).a()`. These short names are unclear. I map them by argument type and by the pattern the sibling activities follow. The colour argument becomes `statusBarColor`, the boolean becomes `fitsSystemWindows`, and `d(true)` becomes `statusBarDarkFont`, followed by `init`. EventBus becomes `getDefault().register/unregister`, and the ImmersionBar teardown becomes `destroy`. Registration and unregistration must stay paired, so a test should check that creating and destroying the activity leaves it off the bus.

The item-child click handler checks `R.id.tv_blacklist_release`. The row's unblock button is probably `btnStatus`, so the check never matches and no dialog appears; I still need to confirm the id against the item layout. The unblock dialog's listener also needs the presenter. `mPresenter` probably isn't visible from outside the activity, and I'd rather not widen visibility in the shared base class. So I'll add a small public accessor, `presenterOf()`. It returns a nullable presenter, so the listener must handle null. A test should pin down three things: tapping `btnStatus` opens the dialog with the row's `userId`, or an empty string if that is missing; confirming calls the presenter; and `showUnblockResult` removes the right position.